The scenario screens palette still uses the old palette-viewer contract: it implements the view-mode interface under its former name, and when it receives a refresh message it calls the viewer's plain refresh. The other palettes now use the renamed view-mode interface and the viewer update call. This palette should be brought into line so it compiles against the reworked palette API and redraws its screens the same way the widgets palette does.

Today ScenarioScreensPalette implements ViewModeAware, and refresh(String s) calls screensViewer.refresh() and then lays out the viewer's control as a Composite. The palette and navigation-viewer API is being reworked. The widgets palette now calls updateView() on its viewer, both for the initial fill and for the resize message. FigureAwareTool now reaches the viewer through INavigationViewer and findFigure. The view-mode interface this palette relies on now goes by the name ViewModeHolder. So this class needs the new import and the new implements clause. I'll assume the renamed interface keeps the same methods, since the class body is not being changed otherwise, but that needs a quick look. The refresh path should call updateView() so the screens viewer rebuilds its content the way the widgets viewer does. I'm keeping the layout() call that follows it.

Unlike the widgets palette, this refresh reacts to every message and doesn't compare the string, so a null message is not a problem here. I'm leaving that as it is. A test should check that refresh repopulates the screens viewer with the current screens and that the control is laid out afterwards.